The environment-switch screen test opens the screen from the application context, but in the app the settings screen's environment row opens it from an activity. The test should follow that real path, so it checks the screen as users actually reach it.

Right now the test calls CommonActivity.launch with the Application from RuntimeEnvironment. It then takes the next started intent from the application's shadow and builds CommonActivity from it. That is not how the settings row does it. The row launches from its own screen, and starting an activity from an Application context can behave differently from starting it from an Activity. It probably needs a new-task flag and doesn't go through the activity's own start path. So the test may pass on a route the app never uses, or miss problems that only show up on the real one.

I'll build a plain Activity with Robolectric, set it up, and pass it to CommonActivity.launch. I'll read the started intent from that activity's shadow, not the application's. That needs an import of android.app.Activity. Everything after that stays the same. The test should still pin that the screen's tv_title reads "切换环境", and then go on to click tv_office as before.